When a work is deleted during sync, its entry stays in the user's library and its pending sync record is left in place. The lookups there discard their results, so deleted works linger. Deleting a work should fully remove it from the library and the sync queue.

For each id in diff.deleted, WorksDeleteHelper fetches the reader stats chapters and deletes their chunks, then removes stats for the work. After that it only calls userLibraryDao.getUserWork and workToSyncDao.getWorkToSync and throws the results away. The comment there says as much: nothing is deleted from the library or sync tables. So a deleted work probably keeps showing in the library and may be synced again. There is a second problem. readerStatsDao.getChapters is called with chapterIds = listOf(workId), which passes a work id where chapter ids are expected. I'll pass it as workIds instead.

The fix is to swap the lookups for real deletes, userLibraryDao.deleteWork and workToSyncDao.deleteWorkToSyncByWork, both keyed by workId and userId. The DAO signatures still need a look to confirm they exist in this form. In WorksContentWiperHelper, parameter names are changing to chapterId and chapterIds, and userId is changing from UserId to Int, so the DAO side is probably being renamed too. A test should delete a work that has library, sync and chapter rows. It should then check that all of them are gone for that user and that other users' rows are untouched.